PersonalOfferUtils supplies the Analytics connector component to Firebase's component system, but today it does so through an unclearly named interface and a method called `e`. It should implement Firebase's real component-factory contract, so the component container can call it directly. Without that, the analytics connector registration does not reach the Firebase components runtime.

PersonalOfferUtils implements a long list of interfaces, one of which is lg.e_2. The only method tied to it is `e(container: ComponentContainer): Any?`, which hands off to AnalyticsConnectorRegistrar's `_lambda$getComponents$0`. That is the shape of a Firebase component factory, but the name is unclear and the contract is not the one that com.google.firebase.components defines. Whatever registers this object as a factory probably expects Firebase's ComponentFactory type, and it invokes `create`, not `e`. I plan to swap lg.e_2 for ComponentFactory<Any?>, import that type, and rename the override to `create` with the same body. I keep the Any? type argument because `e` already returns Any?, and the lambda's result type is not pinned down here. Renaming is simpler than keeping `e` next to a bridging `create`.

Other places that reference lg.e_2 or call `.e(container)` on this class still need a look. They probably change along with this one. Nothing in the other interface implementations changes. A test should build the class, call `create` with a stub ComponentContainer, and check that it returns what AnalyticsConnectorRegistrar produces for that container.